The app's Navigator still refers to an older set of route holders: bottom-tab routes, main, settings, article, account, recipe, error and join-group destinations, and a deep-link scheme list. These no longer match the app's navigation model, which is built on the project's own Destination and NavBarDestination types. As a result the navigation layer does not line up with the screens the app actually registers. Every event the Navigator emits should name a route the current graph knows. That covers deep links, tab switches, login and onboarding redirects, error screens and the start-destination choice.

Right now the Navigator builds its events from several legacy route objects. The current tab is seeded from BottomNavigationRoute.Home. Deep-link scheme checks go through DeepLink.schemes. Main-screen events point at MainDestination, SettingDestination, ArticleDestination, AccountDestination, RecipeDestination, JoinGroupDestination and ErrorDestination. The start-destination helper returns a MainDestination. NavigateMain, however, carries a Destination, and NavigateNavBar carries a NavBarDestination. The two sides are describing the same screens with different types.

The navigation model itself also needs tidying. NavigationEvent still names its fields destination, args, ignorePriority and reset, while the Navigator already calls NavigateMain with route and argument. So I will rename the event fields to route, argument and isFinishCurrent for NavigateMain, and to route and isClearBackStack for NavigateNavBar. I am also adding Finish, CloseBottomSheet, CloseFullScreenModal and NavigateToNextScreenOfJoinGroup events. Destination extends ug.a_2, and its constructor passes the path up to it while also storing it in its own field. That parent is unclear to me, so Destination becomes a plain abstract class that only keeps path. The navbar package imports a Destination from a bare navigation package, and that import has to point at jp.garvano.uchirepi.ui.navigation.Destination instead.

In the Navigator, each legacy reference maps onto a concrete route singleton. Tabs use NavBarDestination.HomeNavDestination, MyPageNavDestination and UchirepiChoNavDestination through their instance, and currentRoute takes their route string. Top-level screens use Destination.LetsStartRoute, LoginRoute, ProfileRegistrationRootRoute, TodaysMenuRoute, GohanTalkRoute and OnboardingRoute. Settings deep links go to MyPageRoute. Articles go to ArticleRoute. Sign-in goes to ModalRoute.LoginModalRoute, recipe detail to NavigationRoutes.RecipeDetailRoute, and force update and maintenance to SystemRoute. I could have kept the old holders as aliases over the new routes, but that leaves two names for every screen. Replacing them outright keeps a single source of truth.

One mapping needs thought: the start destination's "home" case. Returning the home tab itself would skip the container that hosts the bottom bar. So the logged-in team case, and the external case with a registered profile, both return Destination.NavBarRoute. An external login without a profile still goes to profile registration. Incomplete onboarding still wins over login status, and any other status falls through to login, so the branch structure stays the same. The invalid-invitation event pops up to the join-group screen using JoinGroupScreenRoute.INSTANCE.route. Destination itself only declares path, though, so I still need to check that the route singletons expose route the way the old ones did. I also need to check that the tab setters build NavigateNavBar with the renamed isClearBackStack argument.

The deep-link handling keeps its shape. The scheme check moves to DeepLinkSchemes.schemes, the authority check against "deeplink.example" is unchanged, and the trailing-slash stripping is untouched. The setNavbarTab comment still holds: currentRoute is assigned before the emit. Other callers probably still use the old holders or the old event field names. The collector that turns NavigationEvent into NavController calls, and any place handling the new Finish and close events, will need updating to match.

Tests should pin down the start-destination table across onboarding state, each LoginStatus and profile registration. They should check that each deep-link path ("/invite", "/campaigns", articles with and without a number, the smart receipt result) emits NavigateMain with the expected route and bundle keys. They should confirm that setMyPageTab, setCookFeedbackMemoTab and setNavbarTab set currentRoute to the matching tab's route. Finally, the invalid-invitation navigation should pop the join-group screen inclusively.